Several names in the hex table view and its search code are misleading or unclear, which makes the code hard to follow and easy to misuse. The search helpers take a flag called "forward" that actually means "search backward", with a comment needed to explain the mismatch. Selection and cell-drawing code uses vague names like "bytePos2" and "pos2". The touch mode starts as a bare literal instead of its named mode. Names should say what they mean, so that readers and future changes do not get search direction or positions backwards. Behaviour must stay the same.

In HexTable, setSelection takes bytePos and bytePos2 and passes them straight into a PlainBlock, so they are really the start and end of the range. In the row drawing loop, pos2 holds position + x, the absolute byte index of the cell being drawn, and it feeds colorAt, drawSelectionHighlight and byteAt. touchMode is initialised to 0, which only means scrolling because MODE_SCROLL happens to be 0. I will rename these to startPos/endPos and cellPosition, and initialise touchMode to MODE_SCROLL. The constant is declared a few lines below the field, but it is a static final, so it can still be referenced there. The initial value is the same, and every use in the loop changes together, so drawing and selection behave exactly as before.

The worst name is in TableFragment. searchBytes and searchAndReplace take a boolean named forward. The existing comment admits that it carries the dialog's backward flag. It is true for a backward search: the offset becomes one byte before the marked section's start, and the flag passes unchanged to FileBuffer.search. I will rename the flag to backward rather than invert its meaning. Inverting it would mean flipping every caller and the search argument, which risks a real direction bug, while a rename keeps all values identical. With the correct name, the apologetic comment can shrink. I will also fix the typo curentBlock to currentBlock.

The finally block calls sourceFile.close2(), and I am changing it to close(). That depends on FileBuffer exposing close() with the same effect, so FileBuffer and every other close2 caller need checking. The callers of searchBytes and searchAndReplace also need a look, to confirm they pass the dialog's backward value. A test should pin down that a backward search with a marked section starts at start - 1, a forward search starts at start + 1, and the result matches the earlier behaviour.